The interest-tracing fragment looks up its horizontal progress bar through a resource class written out with a hard-coded package name, while every other view lookup uses the plain R. This ties the screen to one specific app package and probably breaks or confuses builds under a different package or flavor. Make resource references consistent so the fragment builds regardless of package.

Right now PenulusuranMinatFragment finds textViewHorizontalProgress through the unqualified R. It finds progressBarHorizontal through com.lornerel.sisster.orangtua.R, spelled out in full. That happens twice: once when the fragment sets up the view, and again in the loop that resets tvProgress to "0/100" and hides the bar. If the module's generated R lives in another package, or the app is built as a different flavor, the qualified reference either fails to compile or picks up an ID from the wrong R class. The lookup would then return null, and the safe-call chain would quietly do nothing. The fix is to use the same imported R for both views. I'm not adding an alias import for the other package, because that would keep the same coupling in place.

While I'm here, OpenSisterWebsite builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW, though Intent is already used unqualified in the same statement. I'll shorten that for consistency; behaviour doesn't change. Other files probably carry the same hard-coded package, so they need a look too. A test should check that the progress bar is found and becomes INVISIBLE after the reset.